The view binding classes for the meetings recents video player controls, and many other layouts, look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view IDs under `R.id`, so these references probably fail to resolve and block the build. Every binding should point at the real view IDs again, with no change to how views are found. Required views must still raise the missing-view error, and optional ones must still be allowed to be null. Until this is fixed, none of these screens can be built or shipped.

Right now `MeetingsRecentsVideoPlayerControllerControlsBinding.bind` sets `id` to `R.ViewIds.<something>` before each `ViewBindings.findChildViewById(rootView, id)` call. It then breaks out of the `missingId` block when a required view comes back null. Android's generated resource class nests view identifiers under `R.id`, so `R.ViewIds` is very likely not a symbol the compiler can resolve. The same prefix appears in `VideoPreviewControllerBinding`, `RetryTipView`, `RecoverTextBinding`, `CloseButtonBinding`, `FieldListBinding` and others, so this is a project-wide naming problem rather than a one-file slip.

I could add a small `ViewIds` holder that re-exports the `R.id` constants. That would touch fewer lines, but it is a second list that must be kept in sync with the layouts by hand, and it hides the normal resource path that anyone reading a binding expects. I prefer to switch every reference to `R.id.<name>` and keep each name exactly as it is. Some names are snake_case, such as `hand_off_pair_code_layout`, `checked_view`, `field_list` and `retry_text`. Some do not match their field, for example `glipRecoverText` feeding `recoverText` and `filmStripSpeakerListView` feeding `speakerListView`. Renaming any of them would break the lookup. I also have to leave each argument with the view it belongs to. In `VideoPreviewControllerBinding`, `centralPlayButton` and `startPauseButton` share a type, so a mix-up there would still compile.

The control flow stays exactly as it is. `deleteRecordingButton`, `shareRecordingButton`, `videoProgress` and `videoProgressBackground` are still stored as null with no break. Because `id` is overwritten by the next lookup, the error never names them. The required views still break out with `id` holding the failing identifier. Some bindings assign `id` only inside the null branch, and `MeetingUiModeNavIconsBinding` and `CloseButtonBinding` pass the constant directly as well as assigning it. Both forms need the prefix fixed in every spot. Other files likely carry the same prefix, so I need to search the whole tree for `R.ViewIds` and leave no stragglers.

A clean compile is the main check. Beyond that, a test should inflate the controls layout and bind it, then confirm every required field is non-null. Binding a layout with a required child such as `videoSeekBar` removed should throw, and the message should name that view. Removing `deleteRecordingButton` or `shareRecordingButton` should still give a binding with those fields null and no exception.